The thumbnail controller dispatches the next queued thumbnail download from two places, and one of them is a hand-copied version of the queue-processing logic, with mangled indentation. Both paths should behave the same: same queue limit, same network check, same guard against running one oid twice. That way a later fix to dispatching cannot miss one of the copies.

Inside the block near the top, the code reimplements dispatching inline. It checks that pendingUrls is non-empty and activeUrls.size() is under MAX_QUEUE_ITEMS, and refreshes wifiOnly from the "download-with-wifi-only" preference. Next it requires either the "service-force-cache-thumbnails" remote flag or NetworkPolicy.getStatus returning 1. It then pops the head of pendingUrls under that list's lock, checks and marks the URL in activeUrls under its lock, and runs a ThumbnailKeyTask through AsyncTask. processQueueByUrl already does this; I can see the same null check and activeUrls guard there. So I'll replace the inline copy with a call to it. I'll also move the comment explaining the activeUrls lock into processQueueByUrl, so the reason for the check lives with the only copy.

Before I do that I still need to confirm that processQueueByUrl applies the same size limit and network condition, and that it updates wifiOnly the same way, so the call site keeps its behaviour. The early return on an already-active URL used to leave the enclosing method; now it only leaves the helper. Since the call is the last statement in that block, that probably makes no difference. A test should check three things after a download finishes: the next pending URL is dispatched, a URL already in activeUrls is not started twice, and nothing is dispatched once MAX_QUEUE_ITEMS tasks are active.